The QR-code third-party login fragment no longer compiles: the game/role info class now stores balance and VIP level as integers, but this fragment still treats them as text. It should build again and keep building the same string from those values.

In getMd5Key the fragment assigns pdGanmeInfo.getBalance() and getVipLevel() straight into String locals, then concatenates them with channelId, roleId, roleLevel and serverId. PDGanmeInfo now declares both fields as int, with both getters returning int and both defaulting to 0. Those two assignments are now type errors. Changing the getters back to String would undo the model change that other code probably relies on, so I will adapt this one caller.

I could make the locals int, since int plus String still concatenates. But that quietly depends on operand order and is easy to break later. Wrapping each value in String.valueOf keeps the locals as String and leaves the concatenation untouched. An unset value now renders as "0", so I want to check that the receiving side expects that. Other places that read these getters into strings probably need the same fix. A test should pin that known balance and VIP values show up as plain decimal digits in the combined string.